Video callbacks in the short-video holder and the other video screens extend a project wrapper, cn.eltetor.SimpleVideoCallback, instead of the GSY player library's own sample callback. The video code should depend on the library's callback directly. This makes one consistent player API across all video screens.

In this holder the player's setVideoAllCallBack receives an anonymous subclass of cn.eltetor.SimpleVideoCallback. The subclass overrides onAutoComplete and other state hooks to show or hide progress. The same wrapper is used in PostVerticalVideoHolder, MediaVerticalVideoHolder, NewsVideoListHolder, MultiTvChannelStyleHolder, AdVideoFragment and VideoSingleActivity. The overrides already use the GSY hook names and signatures (onPrepared, onAutoComplete, onStartPrepared with a url and varargs). So the library's com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack should fit in the wrapper's place, and only the import and the superclass need to change here. I keep the callback bodies as they are. Any super calls the subclasses make should then reach the library's default no-op hooks, but that still needs a check.

The same work also moves AudioPlayerManager call sites in the other files to the GSY-style names: releaseAllVideos, onPause and onResume. The old names were release, stopAll, stop, releaseAll, pause and resume. This file only swaps the callback. I still need to search the rest of the project for remaining uses of SimpleVideoCallback before the wrapper can go. A test should check that progress still shows and hides on completion, error and prepare.